The audio activity builds its permission prompt and track-info dialog, and toggles the refresh indicator, through support-library calls with unclear names such as `c.a_2`, `g.b` and single-letter builder methods. Nobody can tell which button or property each call sets, and the code is unlikely to build against the support library as normally published. I want these places to use the documented support-library API under its real names. The dialogs and the refresh behaviour should stay the same: a message with OK and Cancel, a titled track-info view with OK, and an expanding and collapsing refresh item.

Today `showPermissionDialog` creates a builder with `new android.support.v7.app.c.a_2(this)` and chains `.b(msg)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)` and `.a()` before `show()`. The track-info dialog in the case that inflates `audio_track_info` uses the same builder with `.a(...)` for title, view, a click listener and a cancel listener, then `.a()` to build. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded one- and two-letter names hide what is being set. I cannot tell which button a given listener is attached to or what label it gets.

The fix is to name the real support classes: `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. I could add an import or a local wrapper, but the surrounding code already uses fully qualified names inline. Keeping that form makes this a straight substitution.

The button setters need a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The permission dialog passes the same `clickListener` to both buttons, so callers probably tell them apart by the `which` argument. That needs a look at the call sites. The track-info dialog gets only an OK button, and both it and the cancel listener still clear `showingTrackInfo`. The `startProgressWhenReady` fallback for when `refreshMenuItem` is still null stays as it is.

The sibling audio activities build the same dialogs and refresh calls through the same unclear names. At least one of them also calls an unclear `content.a_2.checkSelfPermission`. They all need the same rewrite so the project builds consistently. A test should pin down these behaviours:
- The permission dialog shows the message with OK and Cancel, and both buttons reach `clickListener` with distinct `which` values.
- The back key invokes `cancelListener`.
- The track-info dialog shows its title and view, and clears `showingTrackInfo` on OK and on cancel.
- Refresh expands and collapses the menu item.